Three device-policy operations misbehave. Setting safe mode crashes the caller with a null-pointer error when the enterprise manager or its restriction policy is unavailable; it should quietly do nothing instead. Certificate installation reports success to the caller whenever no exception is thrown, even when the install call itself returns failure; the failure path should run in that case. The GroupMe media-search component toggle only acts when the checked components are all disabled, so asking to disable them never does anything. It should act whenever the current state differs from the requested one.

In `setSafeMode`, the current state comes from `enterpriseManager?.restrictionPolicy?.isSafeModeAllowed!!`, read before any try. If `initEnterpriseManager` leaves the manager null, or the policy is missing, the `!!` throws straight out to the caller. A null `isEnabled` already changes nothing. I want an unavailable manager to behave the same way. Replacing the `!!` with `?: return` ends the function before any of the enable or disable branches run. I prefer that over wrapping the read in a try, because there is nothing useful to do without the current state, and a null here is an expected condition, not an error to log.

In the certificate install path, `result` is logged and then `onCertificateInstalled()` is launched on `Dispatchers.IO` no matter what it holds. Only the catch block leads to `onCertificateInstallFailed`, so a `false` or null result is reported to the caller as success. I'll make the launched block call `onCertificateInstalled()` only when `result == true` and `onCertificateInstallFailed()` otherwise. Comparing with `== true` also sends a null result to the failure callback. The exception path stays as it is, and the comment should say that a non-success result and an exception both end in the failure callback.

The GroupMe loop reads four component states (`mediaSearch`, `searchBing`, `searchGiphy`, `attachMediaSearch`) and goes on only while each is `!enabled`. So it acts only when all four are disabled. With `status` false it does nothing, and with `status` true it works only from a fully disabled start. The intent is to apply `status`, so each check should be "state differs from `status`". Components then change only when all four checked ones differ from the requested status, and the comment needs that wording. `MediaSearchActivity` is still set but never checked. The state reads stay outside the try with `!!`, so a null read still throws to the caller; I'm not changing that here. One thing to look at: if `status` is null, every `!= status` check passes, and `status!!` inside the try throws there, so what the catch does with that matters.

Tests should cover several cases. `setSafeMode` should return without throwing or changing anything when the restriction policy is null. The install should run the failure callback, not the success one, when the install call returns false. The component toggle should disable the components when all four report enabled and `status` is false. It should leave them alone when any checked state already matches `status`.